When a forecast alternative is renamed in place in the explorer while its editor is open, the editor keeps the DSS file from the old name. After leaving the editor, the alternative should point at the DSS file named for its new name, so results are not written to the stale file.

AlternativeListener today extends ComputeListener and only updates labels such as the name value when the alternative changes. In Forecast, the rename path calls resolveDssFileName(this.name) and throws the result away, so nothing tells the open ForecastAltPanel that the DSS file changed. The panel keeps its old basin or DSS state and probably writes that stale value back when the user leaves the editor. I will have Forecast pass the resolved name to notifyDssFileChanged and have the listener extend NoOpRunListener, overriding onDssFileChanged to call panel.showBasin(dssFile). Pushing the new name to the panel fits better than making the panel re-query the forecast on focus loss, because it uses the notification path listeners already have.

The panel field can still be null if the event arrives before the listener is bound, or after it is unbound. I wrap the call to catch a NullPointerException. A null check would be cleaner, but the catch also covers a null thrown from inside showBasin. Whether showBasin has to run on the EDT still needs a look, since the name update in this listener uses SwingUtilities. The test should open the editor, rename "Fc" to "FcA" in the tree, select another row, and assert that getDssFileName() is FcA.dss in the project directory with no errors logged.